Link responses reach callers untouched. Neither the synchronous request path nor the asynchronous success callback in the base link business class offers a shared place to inspect or react to a response after it arrives. We want every successful link response, from either path, to pass through the app's central response post-processing before any other handling, so common cross-request behaviour can live in one place.

Today `BaseLinkBusiness.syncRequest` calls `mLink.http(request, clazz)`, hands the result straight to `LinkExceptionHandler.handleException`, and returns it cast to `T`. On the async side, `onLinkSuccess` logs the request and response and then goes on to its session-expired check and SLS reporting. Neither path lets project-wide logic see the response. I'm adding a call to `LinkFilterManager.getInstance().runPostFilter(request, response)` in both places, so the filter manager is the one hook. I'm not writing per-business overrides, because they would have to be repeated in every subclass.

In `syncRequest`, `mLink.http` may return null, so I guard the filter call with a null check. `handleException` still receives null just as it does now. The filter runs before exception handling and before the session-expired check in `onLinkSuccess`, so filters see the raw response first. I still need to confirm how `runPostFilter` behaves when no filters are registered, and whether it can throw. If it can throw, it would break both paths. A test should show that the filter runs exactly once per success on each path and that it is skipped when the sync result is null.